This podcast episode screen no longer lines up with the shared audio, caching, analytics, ads and theming helpers that every episode screen uses. It still calls them by names that differ from what the other episode screens use, so it drifts from its siblings and will not build against the common code. I want this screen brought onto the same names the rest of the episode screens use, with no change in behaviour. Play, buffering and streaming, downloads with progress, saved positions, sharing, analytics, the banner ad and the toolbar colour should all work as they do now.

Right now this activity reaches into AudioItem, AudioService, the cache service, TimeFormatter, StorageUtils, ThemeUtils and the analytics and ad helpers with names that are inconsistent with the rest of the episode screens. It reads the item location through fromUri and the author through author. It tests remoteness with isDownloadable(), saves positions with setProgress2, and formats byte progress with formatBytesProgress. On the service it reads the playbackState field, calls getPlayerType(), isMediaLoaded(), isLocal() and setReady(true). It also goes through Analytics.logEvent, AdManager.attach, a Blinker for the status blink, and CacheState.getDescription. The sibling episode screens are moving to one vocabulary. Podcast18264, 18269 and 15898 now use item.uri, isRemote(), setProgress, formatProgress, isPrepared(), currentIndex, setActive(true), BlinkTimer, FirebaseTracker and AdLoader.loadBanner. This screen has to follow or it stops matching the shared code.

The job is mechanical renaming, not redesign. For each call I map the old name to its counterpart in the common API and keep the surrounding logic as it is. That covers the buffering check in the broadcast receiver and in the playback-state handler, position saving on every tick and on seek, the download progress message for both the known-total and unknown-total cases, and restoreProgress and updateStatusForFile when a track is shown. It also covers the share text, which builds title, artist, album and date followed by the uri. I could add compatibility wrappers in the shared classes instead. But the siblings already call the new names directly, and keeping two spellings would just preserve the drift.

A few mappings need care because their shape changes, not just their name. The paused-state check moves from the playbackState field to getState(). The player-type check moves the other way, from getPlayerType() to the playerType field, which this screen already assigns to 2 when it hands the service a playlist. The cache-versus-stream decision for the current track moves from isLocal() to isPlayingFromCache(), and that keeps its meaning: PLAYING when served from cache, STREAMING otherwise. For choosing between a direct load, a live stream and a download, the old isCached() and isDownloaded() both map to isLocalFile(), and isStreamOnly() becomes isLiveStream(). The directLoad expression therefore ends up testing isLocalFile() twice. The 15898 screen pairs isLocalFile() with isAsset() in its similar branch, so whether this condition should match that still needs a look.

Other helpers change with it. Podcast18270.createDownloadIntent becomes buildPlayPendingIntent, with the same arguments and a fresh request code from RequestCodes.next(). StorageUtils.isExternalAvailable becomes isExternalStorageAvailable. The status text uses state.getLabel(this), and STOPPED and READY still clear it. For the toolbar, resolveAttr stays, getThemeStyle becomes resolveThemeValue, and getToolbarColor becomes getTextColor, matching what 15898 now does. Both ad attach points move to AdLoader.loadBanner: onDelayedAdLoad and the setup path. All four "Podcast Episode"/"Play" events and the "Show Track" event move to FirebaseTracker with the same labels.

Edge cases to keep intact. getCurrentFileUri still returns an empty string when there is no playlist or item. A total of 0 or less still shows only the byte count and leaves the bar alone. The service's current item is dereferenced for uri in the same places as before, so null behaviour is unchanged there. Progress is not restored when this track is the active one in the service, and the download menu items stay gated on isRemote() plus not-yet-cached.

A test should pin down a few things. A remote, uncached item shows the buffering message when playback starts. Positions saved through setProgress come back through getProgress for the same uri. The download progress text is formatted for both known and unknown totals. The share string ends with the item's uri, and the status label matches the cache state. It is also worth a build check across all episode screens, to confirm none still calls a retired name.